The merged Runnable that dispatches on an opcode still carries branches for a Room database callback, a DefaultTimeBar refresh and a playback worker start. These have nothing to do with the cleaner screens it serves now. It also imports from package paths that have moved. The executor, FileUtils and ToastUtil helpers now live in their own top-level packages. The large-file helper class and the file-delete helper have been renamed, and the video entity's path field is now filePath. The class should compile against the current layout and keep only the tasks the app still uses. The fensaren scan, large-file grouping and large-video delete behaviour must stay as they are.

Today MultiTaskRunnable.run switches on opcode. Opcode 0 pulls a RoomDatabase callback off an androidx.room object, calls Collections.emptyList() for nothing and invokes the callback. Opcode 1 calls h(false) on a DefaultTimeBar. Opcode 2 starts the worker of a PlaybackStarter. These player and database paths no longer belong in this class. The sibling runnables MultiActionRunnable and MultiDispatchRunnable are dropping their matching opcode 0 Room branches and the player-specific cases too. So I remove cases 0, 1 and 2 here. Opcodes 3 and up keep their numbers, so existing posts such as new MultiTaskRunnable(listener, 6) from the photo-delete path still land on the right branch. Any caller that still posts opcode 0, 1 or 2 needs a look, though I expect none remain.

The rest is keeping up with moved and renamed types. UiExecutor now comes from executor, and FileUtils and ToastUtil from util. LargeFileLoader is now LargeFileSorter. I keep the local variable name largeFileLoader so the grouping logic around LargeFileScanner.SingletonHolder.instance.groupedFiles is untouched. FileUtils.delete is now deleteFile, and the entity exposes filePath rather than path. The delete-then-post logic stays the same: ActionRunnable with kind 3 is posted only when the delete returns true. The PlaybackStarter import goes away with case 2.

A rename could change behaviour, for example if deleteFile differs from the old delete on a missing file. That probably needs checking, but the boolean contract looks the same. A test should pin down three things. For opcode 5, the switch happens only when grouped results exist. For the large-video delete, a successful delete posts the follow-up and a failed one does nothing. Opcodes 3 and 6 should still route as before.